The form screens' tests, including free registration, sign-in, forgot password, phone verification and paid registration, only pass because they fake which field has focus before typing. The forms should act on what was typed no matter which view has focus, and the tests should prove that.

Today each form test's typing helper calls shadowOf(activity).setCurrentFocus(field) before or after setText. In this file that happens in type(). The forms probably look at the focused view, perhaps to hide the keyboard or to decide what to read, and would misbehave without it. That means the tests cover a path a real user may never take, for example tapping a button right after typing elsewhere. Once the screens stop depending on focus, I drop the fake focus from every form test and lose the shadowOf import here. That way setText followed by a click has to work by itself.

In the team check I ask the Spinner for getCount() directly rather than going through getAdapter(). That pins the count the widget reports, still 3. Other tests should also pin the signed-out redirect from FreeRegistrationActivity to MainActivity. The remaining form and list tests probably need a look as well.